The date-formatting helper that many screens call, including the default subscription name here, has an unclear class name, b_2, and two unclear method names, T and S. Call sites read as noise and are hard to follow. Give it clear names everywhere without changing any displayed date.

Today createSubscriptionWithDefaultName builds its default name from b_2.T(application, System.currentTimeMillis()). Other callers pass a date's value to T, or a date string to S. Both methods format a localized date, but neither name says so. Some files import b_2 and others spell out the fully qualified path. I plan to rename the class to ColumnIndexUtils and give both methods the single name formatDate. They then become overloads told apart by their second argument, a timestamp or a string. I will also switch every caller to a plain import, and the class itself probably needs the matching rename.

The main risk is overload resolution. I need to check that each value passed to the old T, such as getOrder2().date.value or endDate.value, is not a type that could also fit the string overload, so that no call silently switches behaviour. Tests should pin the timestamp and string paths to the same output as before. They should also confirm that the PlannedOrder placeholder still skips formatting, and that the single-date versus range output in CompatUtils is unchanged.